The ML Kit barcode scanner client inside the analyzer is never released. When the screen or camera owner is destroyed, the scanner's native resources stay allocated. It should be closed automatically when the owning lifecycle ends, so repeated camera sessions don't leak memory.

BarcodeAnalyzer creates its scanner with BarcodeScanning.getClient() as a private val and uses it in analyze(). Nothing ever calls close() on it. The class already receives a LifecycleOwner as `owner`, probably for binding the camera to the PreviewView. So each time the hosting screen is recreated, a new analyzer and client are created, and the old client's detector is never freed.

I could add a public close() method, but every caller would then have to remember to use it. Since the owner is already available, I'll register a LifecycleEventObserver in init that closes the client on ON_DESTROY, which ties cleanup to the same lifecycle as the camera. One edge case is an analyze() frame arriving after destruction. CameraX unbinding on destroy should prevent that, but it still needs a look. A test should drive a test lifecycle to DESTROYED and check that the client gets closed exactly once.